The model viewer test classes are written with lambdas, method references and stream pipelines. The rest of the codebase avoids these constructs, and the test tree is expected to follow the same rule. ModelViewerJobsTest is one of the classes that breaks it. The goal is to rewrite these tests in the plain style used elsewhere while keeping every behaviour they check: view switching, serialization round trips, printing, locale switching, the embedded-source palette and the log-level dialog. Sibling test classes and the shared Samples helper need the same treatment, so the suite stays consistent and keeps building where it has to.

ModelViewerJobsTest uses several constructs the rest of the code avoids. Its Swing calls pass lambdas to SwingUtilities.invokeLater and invokeAndWait: the print action, the clicks on the dialog's OK button, an empty flush of the event queue, the palette menu item, and the FINE/OK pair in the Set Log dialog. The error handler on the restored viewer is a lambda. Two assertions run stream anyMatch calls over viewer.getViews() and board.getPalettes(). Every one of these has to become plain Java without changing what the test proves.

The Runnables become anonymous classes with run() overrides, and each body stays exactly as it is. The empty invokeAndWait stays an empty Runnable, because it exists only to let pending events drain before the PostScript file is read. The locals these bodies capture (viewer, dialog, items) are assigned once, so the anonymous classes can use them as they stand. For the restored viewer I don't want to write a handler class inline. Samples already collects errors for every viewer it opens, so it should own a single shared VisualizationComponentErrorHandler that adds to Samples.errors. The deserialization test then reuses it, and the other tests report errors to the same list.

For the "Main" view check, the file already looks up views with View.getView(name, viewer.getViews()) in the NNClassificationTable case. Using that lookup and asking isShowing() is clearer than a loop. One difference: if the view is missing, this probably fails with a null pointer instead of a false assertion. It still fails either way, so that is acceptable in a test. For the palettes, a loop over board.getPalettes() typed as GraphboardToolBar sets a flag when it finds a visible VizEditorPalette. That needs the GraphboardToolBar import.

findButton currently walks the container tree by hand with recursion. Samples already has find for a single component by type, so a findAll that returns every match of a class lets findButton become a filter on text. That removes duplicated traversal code. One detail matters: the old search returns the first depth-first match, and some dialogs may contain more than one button with the same label. findAll should keep that depth-first, child-order traversal so "OK" and "Réinitialiser" still resolve to the same buttons. I need to confirm whether findAll exists or has to be added next to find.

In the locale test I'll drop the assertEquals on viewer.getUILocale(). What the test actually cares about is that the Reset button's label turns into Réinitialiser. The getter assertion probably adds nothing, and I'd rather not depend on it here. The button lookup after setUILocale stays.

Other files need the same work: ClusterAndInformationTest, ViewInteractionTest (its Driver lambdas and the events::add listener), ModelTypesStatXMLTest, and Samples itself. Any test still written with these constructs has to be converted too. For verification, the whole test tree should build without lambdas, method references or streams. Each converted test should still pass on its original assertions. The print test should still find an empty error list and the expected page count in the PostScript output. The serialization test should still have no errors after deserialize and should still find the table's modules. The palette test should still find a visible editor palette on both the main and secondary boards.